The importer sub-task tests only cover plain file imports. The adaptor path has no coverage at all: importing rows from a customer database through a Java adaptor, and failing when a native adaptor module is missing. A regression there would only show up in the field. Tests are wanted that import a couple of PLU rows from a database query into the test folder, and that check a missing native adaptor fails with the "parser DLL does not exist" detail. The tests should also clean up after themselves, leaving no tasks, logs, adaptors or the test user behind in the shared database.

Today the test's Runner has one entry point, importFile. It builds a Task and a TaskImport inline, with the adaptor flag hard-wired off, then creates a TaskExec. It runs ImporterSubTask.execute and returns the result, the import log id and the result detail. Cleanup in stop only deletes t_plu and t_et rows for FOLDER and closes the context. Every run therefore leaves behind t_task, t_task_import, t_task_exec, t_import_log and t_import_log_detail rows, and the user.

I want to reach the adaptor branch without copying that whole setup. I'll split importFile into two pieces. A taskImport(contentInfo, source) helper holds the defaults common to every import: the off flags, the LOCAL_SERVER url type and the source path. A run(taskImport) step creates the task, attaches it, persists the import, executes it and reads the log id back. importFile keeps its signature and just sets the template and clear flag before calling run. A new importThroughAdaptor sets the adaptor fields on the same base object. A subclass or an overloaded importFile with more booleans would also work, but it would tangle the two very different configurations.

For the adaptor import I need an ImportAdaptor row, so I insert one into t_import_adaptor directly with a random id, the module name, a path of module plus ".ini", and is_java from the argument. I look up the PLU import trans type through ImportTransTypeService.find("PLU"). For the database source I point the adaptor back at the test's own database. I open a Connection from the "dataSource" bean and take the URL and user name from its metadata, with driver POSTGRESQL. That way the test needs no external database; the source "file" is a SQL script. The query uses a VALUES list aliased with quoted column names PluNo, NameTextA and UnitPriceA, so no customer table has to exist. The connection goes in try-with-resources, which means the method has to declare SQLException. The password isn't set; whether the adaptor path needs one for this datasource still needs a look.

Cleanup has to grow to match. Order matters because of likely foreign keys. Log details go first, selected through t_import_log by task ids, where tasks are the ones whose creator is userId. Then t_import_log, t_task_exec and t_task_import go by task_id, then t_task, then the adaptor rows, and the user last. For the adaptors I delete only rows whose adaptor_path_name ends in ".ini" and that no remaining t_task_import references. That avoids touching adaptors other data depends on. It is a pattern match, though, so I should confirm real adaptor rows don't use that suffix in a shared test database. I also hoist jdbc() into a local in stop.

The first test, databaseRowsAreImportedThroughTheJavaAdaptor, uses module MTCommonDatabase with isJava true. It should pin down a SUCCESSFUL result and exactly two t_plu rows in FOLDER with plu_no 21 and 22, checked through the existing count helper. That proves rows actually landed and weren't merely accepted. The content JSON names importType PLU, scale key type Item and the folder.

The second test, aNativeAdaptorIsMissing, uses a module name that doesn't exist, MTCustomerPlugin, with isJava false and an empty source. It asserts FAILED and IMPORT_PARSER_DLL_NOT_EXIST in the detail slot. Since run always reads the log id with queryForObject, this also relies on a log row being written even on that early failure. If not, the call would throw rather than return, and I'd find out quickly.